Remote Config keys such as "maxRevivalAttempts", "prdVersion", "sentimentThreshold" and "cacheAllQuests" are written out as raw strings wherever they are read. A typo in one place would quietly read a default value. The key names should live in one shared place so every reader uses the same spelling.

In GameOverRevivalFragment, once loading finishes, the code reads the revival limit with FirebaseRemoteConfig.getInstance().getLong("maxRevivalAttempts") and compares gameOver.revivals.size against it with >=. It pops the back stack when the limit is reached. GameOverFrontFragment reads the same key with its own literal. AppUpdatePresentable, GameOverRevivalResultFragment and App do the same for "prdVersion", "sentimentThreshold" and "cacheAllQuests". Nothing ties these copies together, and a misspelled key would not fail. It would probably just come back as Remote Config's default.

I'll add a ConfigConstant holder in com.torvavo.moko, import it, and pass ConfigConstant.maxRevivalAttempts here. Every other reader switches to its matching constant in the same pass. This is only a rename of the argument, so the >= comparison and the pop-back behavior stay the same. The constant's value must exactly match the existing key strings. In App, the storeId "cacheAllQuests" is a LocalStorage key, not a config key, so it stays a literal. A small test should check that each constant equals its current key string.